The shared HTTP callback interface and the JSON helper carry odd numbered names: onStart2, onSuccess7, onFailure2, getString2, fromJson2. Every screen that talks to the server, including the talent list with its load and delete calls, has to override and call these names. They are unclear, hard to remember, and mislead anyone reading or writing a new callback. The callback methods and helpers should have plain, descriptive names, with all callers following them and no change in behaviour.

In MyTalent, two anonymous ApiClient.HttpCallBack instances override onStart2, onSuccess7 and onFailure2. They read the server status with JsonExplain.getString2(result, "STATUS"). The delete call removes the row and calls notifyDataSetChanged on SUCCESS. The paged load parses TalentRecordBean when the status is SUCCESS. The comment inside getTalentData also names onSuccess7 and onFailure2, because setLoading(true) is undone only at the end of the success callback and the failure callback leaves it as it is.

The need is naming, not behaviour. The numbered suffixes say nothing and differ between methods for no clear reason. I am renaming the interface methods to onStart, onSuccess and onFailure, and the helpers to getString and fromJson. Adding plain-named aliases next to the old names would look easier, but it leaves two names for the same thing and every anonymous class would still have to pick one. A clean rename keeps each implementer with a single obvious set of methods. The method bodies stay exactly as they are. I also update the comment so it names onSuccess and onFailure. That keeps its point about the loading flag accurate: it is cleared only in the success path, whatever the status.

Because these are interface methods, every implementer has to change at the same time, or it stops compiling or silently stops overriding. That covers the address screens, talent comment and classify, gift details, bank unbinding, phone contacts, the egg-to-user screen and other screens. I still need to search the project for any leftover numbered names. A test should confirm that the delete and paged-load callbacks still fire on SUCCESS and that loading stays set after a failure.